The font definitions in the theme package (the Work Sans and Barlow fonts and their font families) are top-level values but are named like types, in PascalCase. This breaks the Kotlin convention that properties use camelCase. It confuses readers, who expect a capitalised name to be a class or object, and it trips the project's naming lint checks. We want these theme values to follow the usual property naming, with every component that uses them updated to match. Text must look exactly as it does now: the same typefaces and the same weights.

The bar chart tooltip styles its text with font values from the theme package. In CreateTitleView the title uses BarlowSemiBold.weight and BarlowFontFamily. In CreatePercentageViewIfNecessary the growth figure uses WorkSanSemiBold.weight and WorkSansFontFamily. In CreateGroupView both the label and the value use WorkSanNormal.weight with WorkSansFontFamily. None of these are types. They are plain Font and FontFamily vals, yet their names look like classes. Other components read the same values too: the document uploader item, the toggle labels, the slider range labels, the page-level empty state and the search text field.

The problem is the names, not the behaviour. A top-level val with a capitalised name breaks Kotlin property naming, so lint checks flag each declaration. It also misleads anyone reading something like FontFamily(WorkSanSemiBold), which looks like a constructor being passed a type. I plan to redeclare the theme values in camelCase: workSanNormal, workSanMedium, workSanSemiBold, barlowNormal, barlowSemiBold, workSansFontFamily and barlowFontFamily. Each keeps the same font resource and FontWeight, and the families are built from the same members. Every call site then only needs its imports and references changed. Here that means the five imports and the four Text blocks in the tooltip.

One alternative is to make them const-style screaming-case names. That is not possible, because Font values are not compile-time constants. Another is to keep the old PascalCase names as deprecated aliases for a while. That would spare outside consumers a hard break, but it keeps the flagged names in the codebase and doubles the surface. Within the library every user is updated together, so a clean rename is simpler. If external apps import these theme values, that is a source-breaking change and probably needs a release note. I still need to check whether these values are part of the published API.

Nothing else about the styling should move. The tooltip's colours, text-size resources, line heights, ellipsis overflow and maxLines of 2 all stay as they are, and so do the test tags the tests rely on. The main risk is a missed call site. Every file that imports the old names has to be updated in the same change, or the module will not compile. I also need to search for anything that refers to these names as strings, such as lint baselines or suppression entries. The family members should keep the same order and weights, so that a lookup of SemiBold inside workSansFontFamily still finds the same font.

Because the change is a pure rename, the main check is that the whole project compiles, along with its tests and previews. Beyond that, the existing tooltip UI tests should still find the nodes by TOOLTIP_TITLE_TAG, TOOLTIP_PERCENTAGE_VALUE_TAG, TOOLTIP_LABEL_TAG and TOOLTIP_VALUE_TAG. If screenshot tests exist for the tooltip or the other components, they should show no pixel difference, which confirms the typefaces and weights really are unchanged.